ZoneFromZoneNumberTask, like the other app.api tasks, is built on the old ApiService client and declares its create result with an unclear type, r.f<ZoneResponse>. The task layer should move to the ParkingApi client and return plain RxJava Observables, so the code is readable and compiles against the new client.

Right now ZoneFromZoneNumberTask imports ApiService from app.parking.rest.client.api.core. Its create method returns r.f<ZoneResponse>?, a type whose name is unclear. The new client, ParkingApi, hands back rx Observables, so every task in app.api has to move over together. I import ParkingApi under the alias ApiService. That keeps each create parameter list and the apiService parameter unchanged, and in this task only the import lines and the return type differ. The other choice is to rename the type everywhere, which touches more lines and gains nothing for now. The return type becomes Observable<ZoneResponse>? and stays nullable, matching the declaration it replaces.

The comment in this task says its result does not go through ZoneResponseMapper, unlike ZoneFromMinuteTask. So here I only change the type, while ZoneFromMinuteTask moves its mapping to flatMap. Some endpoint names differ on the new interface, such as getSessionsCount and get3DSSetupTokens. I still need to check that the method this task calls keeps its name and argument order on ParkingApi. A test should check that create returns the Observable from the API without mapping it.